The helper that builds a request parameter map from one key and value has an unclear one-letter name, g.x, in a class just called g. Every caller is hard to read. It should get a descriptive name across all callers, with request behaviour unchanged.

Many screens build their request parameters through android.support.v4.media.session.g.x(key, value). Examples are the goods-browse report in SignInDelView, the barcode lookups in CaptureHandler and CaptureActivity, and the style-info and ad-position requests. Some callers use the returned HashMap directly. Others, like ChRootListView and CouponShopActivity, keep adding entries to it. Neither the class nor the method says what it does, so readers have to trace it every time. I'm renaming the class to UiHelpers and the method to paramsOf. The name says it builds a params map, and it stays in the same package, so imports only change in name. A separate wrapper that delegates to g.x would leave the unclear name in use.

Each import and call site has to be updated, including fully qualified uses like the one in HomeFragment. The comment in browseGoods that names g.x needs the same fix. Other methods in that class, and any other references to it, still need a look. A test should check that paramsOf returns a mutable HashMap holding exactly the given key and value.